The view-binding classes in module_mine do not agree on how they look up child views. ItemNearbyStoresBinding imports a ViewFinder helper from a package called viewsupport. Other binding classes import their helper from other packages, or through an oddly named class. None of these helpers is the standard lookup that androidx.viewbinding provides. This makes the bindings fragile and hard to maintain, because each one depends on a stray helper class. Every binding should use the standard ViewBinding lookup, and how each binding finds views and reports missing ones should stay exactly as it is now.

ItemNearbyStoresBinding.bind walks through eleven IDs inside a labelled missingId block. The IDs run from left_view and right_view through the text views to v_bg and v_top_line. For each one it calls ViewFinder.findChildViewById(rootView, id) from the viewsupport package, casts the result where the field is narrower than View, and breaks out at the first null so that id names the missing view. The logic itself is fine. The problem is the dependency. Sibling bindings call ViewFinder from views and from viewutils, and ActFeedbackBinding calls a_2.a from x1, whose purpose is unclear. So there are several helpers for one job, and probably none of them is needed.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from that library, so no new dependency appears. The library helper takes the same (View, int) arguments and returns null when nothing matches, so the existing null checks and break still report the first missing ID. One option is to make the local helpers delegate to the library, but that keeps the scattered classes alive. Calling the library directly removes them from this file. In this file only the import and the call sites change. I keep the casts because they are harmless, even though the androidx method is generic. Some siblings already drop the cast and rely on inference, so both styles compile. I will not touch the order of lookups, the label, or the exception path after the block.

Edge cases stay the same as before. A view that exists but has the wrong type still fails at the cast, not at the null check. This matters for tvLocHint as a BLTextView. The plain Views left_view, right_view, v_bg and v_top_line remain required, as the class comment says, so a layout without them still fails to bind. The same substitution has to happen in every binding that imports one of these helpers: ActMySaleInfoBinding, ActUpdatePhoneBinding, ActFeedbackBinding, ActLoginCodeBinding and probably others in the module. After that, I still need to check whether viewsupport.ViewFinder and its counterparts are referenced anywhere else before they can be deleted.

A test should inflate item_nearby_stores and check that bind returns a binding with all eleven fields pointing to the right views. A second case should bind a root that lacks one ID, for example tv_phone. It should check that the thrown exception names that resource, and that the first missing ID in order wins when several are absent.